The phone-registration screen sends the user's phone number, gender and SMS verification code to the server over plain HTTP, both when requesting the code and when submitting the registration. These calls should use HTTPS instead, so this personal data no longer travels as cleartext. The same should apply to every other hard-coded HTTP endpoint in the app.

In `RegisterVerificationCode`, one `HttpCom.POST` call sends `sex`, `phone` and `v_code` to the `user_phone_register` endpoint. Another sends `phone` with `type` "2" to `send_msg` to resend the code. Both use literal `http://` URLs, so the scheme is fixed in each call and nothing else overrides it. The fix is to change the scheme to `https://` while keeping the same host, path, parameters and handlers. A shared base-URL constant would be tidier. But the endpoints across the app use several different hosts, so that is a wider refactor, and I keep this change to the scheme alone.

The same edit applies elsewhere. `RegisterPhoneFragment` also calls `send_msg`, with `type` "1". There are profile, password and shop calls too, and the rest of the project should be searched for any remaining `http://` literals. `HttpCom` and the servers probably accept HTTPS on these paths, but that still needs checking. A test should confirm that both requests from this fragment go to `https` URLs with unchanged paths and parameters.